Salt rifle tooltips and reloads both misbehave. Just hovering over the rifle to read its tooltip runs the full shooting and reload logic against the real item, so the item's saved data changes while the player is only looking at it. Separately, after a reload the rifle the player is holding often keeps its old shot count and has no recovery delay, because the reset does not carry over to the item that ends up in the hand. Tooltips should only read the rifle's stats and never change it. A reload should leave the held rifle with its shot counter cleared and the correct recovery time.

Right now the tooltip handler calls `execute(null, …, event.getItemStack())`. `execute` resets its display fields (`advantage`, `canUpgrade`, `itemColor`) and then runs the gameplay path on the same stack. That path writes `IsMousePressed` from the mouse state and the main-hand item, and can go on into reload and shot handling. So rendering a tooltip mutates the real ItemStack's NBT. `execute` also gets `null` for the event, so it has no way to know it was called for a tooltip.

My fix is to pass the real event and a copy of the stack (`m_41777_()`), and to return early in `execute` when the event is an `ItemTooltipEvent`. The return goes right after the display-field resets, so those still apply. I could have split out a separate read-only helper instead, but the early return is the smallest change and keeps one entry point. The copy is a second guard, so a future edit above the return cannot touch the real item either. The tooltip handler reads `maxAmmo`, `currentAmmo` and `damage` from `dummyInstance` after the call. I still need to check where those fields are filled, because if they are only set further down in `execute`, the early return would leave them stale.

The reload bug is an ordering problem. In both reload branches (the one using 50 and the one using 30), the code copies `stack` into `_setstack`, changes its damage, and then probably puts that copy into the entity's hand. Only after that does it write `ShootedAmmo = 0` and `RecoveryTime` onto the original `stack`, so the copy the player holds never gets them. I'll move those two writes to just after the container slot update and before the copy, with each branch keeping its own `RecoveryTime` value. `IsReloading` is still written to `itemstack` afterward, and I'm not changing that.

Tests should check that opening a tooltip leaves the stack's NBT exactly as it was, with no `IsMousePressed`, `ShootedAmmo` or `RecoveryTime` changes, and that the tooltip still shows sensible ammo and damage. After a reload through each branch, the held item should have `ShootedAmmo` at 0, `RecoveryTime` at 50 or 30 as appropriate, and the damage reduced as before.